The message model calls its category field `itemImageID`. That name suggests an image resource, but the field actually holds the message category, which is stored in the database's `smsid` column. Rename it so it matches the column it maps to and readers aren't misled.

The model currently has an `int itemImageID` with a matching getter, setter and constructor parameter. The class comment says it holds the category. DBHelper writes it into the `smsid` column with `value.put("smsid", ...)` and reads it back from cursor column 2 when building models, both in the full read and in the paged read. So the name has nothing to do with images here. I'm renaming the field, constructor parameter and accessors to `smsid`, with `getSmsid`/`setSmsid`, so the Java name and the column name are the same.

This is a rename only. Storage, the column index used on read, and the position numbering in `itemCount` all stay as they are. Every caller of the old accessors has to move over. That means the three places in DBHelper at least, and any adapters or activities elsewhere in the project still need a search for `getItemImageID`/`setItemImageID`. A test only needs to check that a saved category round-trips through the DB unchanged.